MainActivity has no test for being opened with its login action, which should take the user straight to their reports (the report upload screen). That path can break unnoticed. A test should start the activity with that action and confirm that the reports screen opens.

Today the test helper main() sets up the device, signs in as "+70000000101" with "merch-101", and starts MainActivity with a plain Intent that carries no action. It then waits until a fragment sits in R.id.content_frame. Every test reaches MainActivity the same way, so nothing covers the branch where MainActivity receives ACTION_LOGIN and is expected to forward to ReportUploadActivity. I take that forwarding from the intended behaviour; I still need to check in MainActivity how it does it.

Rather than copy the setup into a new test, I'll overload the helper so it accepts an action and calls setAction on the Intent. The no-argument version passes null. Setting a null action should leave the Intent as it is now, so the existing tests keep their behaviour. The helper still waits for the content fragment. That probably works if MainActivity shows its fragment before forwarding, but it needs a check. The new test calls main(MainActivity.ACTION_LOGIN) and asserts with next() that the activity started next is ReportUploadActivity.